The dialog click listeners in app.ui have numbered, near-duplicate names such as RunnableClickListener2 and RunOnClickListener2. The names don't say what each class is for, and they are easy to mix up with RunnableClickListener and its other near-twins. Each listener should have a name that describes its role, so that readers of PlayServicesManager and the other dialog code can tell at a glance which one fits where.

PlayServicesManager builds two "please wait" style dialogs. The loading dialog uses RunnableClickListener2(noOp, 1) on its OK button. The API-progress dialog uses RunOnClickListener2(noOp). Both wrap a Runnable. The first class's doc says that a click runs the action whatever the mode or button, and it keeps an unused-looking mode field. The second simply lets a Runnable act as a button listener. The "2" suffixes carry no meaning.

I'm renaming RunnableClickListener2 to RunActionClickListener and RunOnClickListener2 to PleaseWaitOkListener. Behaviour doesn't change. The classes, their constructors and their public fields stay the same apart from the names, so only imports and constructor calls change here. RunActionClickListener is also used by RateAppPrompt and DialogHelper.showRateDialog, so those call sites must change with it. Other numbered listeners get the same treatment in the same pass: DontShowAgainListener2, DontShowDialogListener2 and SecondRunnableClickListener in DialogHelper and ActMain. I should still look over the rest of the project for leftover references, including any reflection or proguard rules. No new test is really needed. A clean build shows nothing is left behind, and a quick check that the OK buttons still dismiss the dialogs covers the rest.